The chapter directory screen still carries Java-isms and redundant casts that Kotlin and the IDE flag as noise. These are explicit Serializable casts when putting the book or comic into an intent, a nullable cast immediately forced with !!, and a fully qualified java.lang.Exception in a catch clause. Please tidy these so the code reads idiomatically and compiles without the redundancy warnings. Opening a chapter, scroll tracking and error toasts should behave exactly as before.

In ChapterDirActivity, the click handler builds an Intent for the book or comic reader and passes mData with an explicit "as Serializable" cast, which is what keeps the java.io.Serializable import alive. If mData's type already implements Serializable, which is probably the case since the cast compiles, Kotlin resolves putExtra to the Serializable overload without the cast. I'll check the model class to confirm it is Serializable and not Parcelable, so overload resolution lands where it does today. Then the cast and the import can both go. In the scroll listener, "(rView.layoutManager as LinearLayoutManager?)!!" casts to a nullable type and then asserts non-null. A plain non-null cast does the same job in one step and still throws if the layout manager is missing or is a different type, so the failure behaviour is essentially the same. The catch of java.lang.Exception becomes Exception, which in Kotlin is an alias for the same class, so nothing that is caught changes.

FragmentChapterCatalog gets the same treatment, dropping a !! on CatchUtils.getOneRule. That is only valid if getOneRule returns a non-null type, which needs a look before I rely on it. None of this is meant to change runtime behaviour. A reasonable check is that tapping a chapter still opens the reader with the book or comic extra intact. The scroll position tracking and the error toast should also still work.